The startup background tasks log through a class named c.a.a_2, with methods b and c whose meaning is unclear. Nobody reading the font fetch or the app-version upgrade code can tell which calls are info logs and which are error reports. The logging should go through the project's normal logging library under readable names. Messages should keep their current text, and failures, such as an unreadable package info, should still be reported as errors together with their exception.

Right now BackgroundTasks imports c.a.a_2 and logs through it. It calls a_2.c for plain messages: "getFontsFromServer", the new/last/old version line, and the subs-experiment eligibility line. It calls a_2.b(e, ...) in the NameNotFoundException catch of the upgrade path. The signatures match Timber's: c takes a format string and varargs like Timber.i, and b takes a throwable first like Timber.e. So I can map c to Timber.i and b to Timber.e with the arguments unchanged. That keeps every message and format placeholder as it is, and keeps the exception attached to the error log. I'll swap the import for timber.log.Timber.

I'm not wrapping this in a new logging helper, because VersionUpgrader, AppUtils and SelectBackgroundFragment are being moved to Timber directly as well, and one consistent pattern is easier to follow. The level mapping matters. If "upgradeAppOperations: Could not read package info" were logged at info level, the failure would drop out of error reporting. Nothing else changes in behaviour: the eligibility computation, the pref_last_app_version write and the oldVersion fallback when lastVersion is 0 all stay the same. I still need to check that a Timber tree is planted early in application startup, probably in the app loader. Without one, these calls log nothing. A test could plant a recording tree, force the NameNotFoundException path, and assert that an error-priority entry carries the exception and the same message.